The group-scheme settings panel in ReportQueryGroupProSet, and several sibling report panels, fill the build with redundant-cast warnings. Wherever they read a row out of a table model's data vector, they cast the result back to Vector, and the compiler already knows that type. The noise hides warnings that matter and makes the row-handling code harder to read. I want these panels to compile without those redundant-cast warnings. Table editing, saving group schemes, and the duplicate-name check must behave exactly as they do now.

In ReportQueryGroupProSet, every place that touches a table row fetches it from a DefaultTableModel and casts it to Vector. There are two custom models whose setValueAt uses dataVector.elementAt(rowIndex). Other spots use proModel.getDataVector().get(...): the selected-scheme lookup, savePro, the detail-saving loop over proDetailModel, and the name validation around updateTableIndex. The name check also wraps each other row in a parenthesised cast before calling get(0). These casts probably date from when the JDK's dataVector and getDataVector() were raw. On the current compiler the element type is already a Vector, so each cast is flagged as redundant.

The fix is to drop the Vector cast at each of these sites and let the declared type carry through. I considered two alternatives. I could suppress the warning at class or method level, but that would also hide genuine redundant casts added later. I could switch the local variables to a parameterised Vector<Object>, but the element type the JDK exposes is a raw Vector, so that would only move the unchecked noise somewhere else. Removing the outer cast is the smallest edit, and it keeps the locals as plain Vector.

The inner casts have to stay. Because the row is a raw Vector, row.get(0) and row.get(1) still return Object. The String cast on the scheme name, the ReportQueryGroupProDTO cast on column 1, and the String cast on the detail column code are all still needed. In the duplicate-name check, the chained call getDataVector().get(i).get(0) resolves directly once the outer cast is gone, and the String cast remains around it. Nothing about bounds changes. For example, the detail model's early return when dataVector.size() <= rowIndex is untouched, and so is the isConUpdate bookkeeping.

The same pattern shows up elsewhere, so I am cleaning it up in the same pass to keep the build consistent:
- AcctBalTableGroupProSet and AcctBalTableQueryConProSet have the same row access.
- ReportGroupOrderSet reads rows in its group-date loop.
- ReportParaDef casts elements pulled from typed lists, and casts keySet().toArray(new String[...]) to String[].
- CheckDataSource has a double cast through a raw List on selectNodes.

In ReportParaDef, the raw (List) cast on elementMap.get is a separate matter, and I am not changing it here.

This is a compile-time cleanup, so a test should pin down that behaviour is unchanged rather than anything new. Editing a scheme name in the table should still mark the DTO as changed when not in detail-update mode. getSelectedPro should still return the DTO with the edited name. Saving details should still number rows from 1 in table order. Renaming a scheme to an existing name, in any letter case, should still show the duplicate-name message. The build itself should show no redundant-cast warnings for these files.